Several test classes each keep their own private helpers for counting a screen's list rows and for fetching a laid-out row view. The copies have already drifted apart: one counts the load-more row and the others don't. Tests should share one version of each helper so they all behave the same way.

In MyTripsTest a private rows(View tab) looks up R.id.recycler_view and hands it to AppFixture.rows(RecyclerView), which skips the view type 404 load-more row. EarningsTest has its own rows(View) that returns the adapter's raw getItemCount(), so it includes that row. OnlineSwitchTest keeps a private row(list, position), and SharingBoardTest writes findViewHolderForAdapterPosition(...).itemView inline. I'll make AppFixture.rows take the screen view and find R.id.recycler_view itself, since each caller starts from a tab or screen. I'll also add a static AppFixture.row that textAt reuses.

Then MyTripsTest and EarningsTest import rows statically and delete their local copies. SideMenuScreensTest needs to pass the screen instead of the list. OnlineSwitchTest and SharingBoardTest import row. For EarningsTest, the count now leaves out the load-more row, so its row assertions need a look. The notification paging test still has to see 10 rows and then 11.